The news comment screen refers to the reactions popup library, the Retrofit call type, the OkHttp response body and a ViewCompat helper through short, unclear names such as `l`, `m`, `f_2`, `k.b_2<d0>` and `ViewCompat.c`. Nobody can tell from the code what a call like `reactionPopupBuilder.a(dimens)` configures, or what type a request returns. The screen should use the libraries' real public class and method names so it is readable and maintainable. Its behaviour must not change: same popup configuration, same requests, same request codes, same list setup.

Today the activity keeps its reaction popup config in a field of type `l`. It builds that config with an `m` builder whose setters are the overloaded `a`, `b` and `c`, and it shows the popup with `new e.c.a.a.f_2(...)`. Every network method declares its request as `k.b_2<d0>`, and the comment list turns off nested scrolling with `ViewCompat.c(list, false)`. All of this works. The trouble is that the names say nothing, so no one can safely review or change the code. I want to move these spots onto the pgreze reactions API, `retrofit2.Call`, `okhttp3.ResponseBody` and `ViewCompat.setNestedScrollingEnabled`, and leave behaviour exactly as it is.

The builder is the risky part, because the overloaded `a` hides four different setters that differ only in argument type. I sort them out by what each call passes. The first `dimens` goes to `withReactionSize`. The lambda that maps a position to `reactionNames[position]` goes to `withReactionTexts`. The gravity argument goes to `withPopupGravity` with `PopupGravity.PARENT_LEFT`, and the drawable array of heart, clap and fist goes to `withReactions`. The `c(dimens / 2)` call becomes `withHorizontalMargin`, `b(dimens)` becomes `withVerticalMargin`, and the no-argument `a()` becomes `build()`. The values stay the same. If I mixed up the two margin setters or size versus margin, the code would still compile but the popup would look wrong. So the mapping has to follow the argument that is passed, not the order of the calls.

For the call type I write `retrofit2.Call<ResponseBody>` fully qualified at each declaration instead of adding a `Call` import. That matches how a sibling fragment handles it, and it avoids a possible clash with another `Call` name in this file. This is probably not a real problem, but qualifying costs nothing. `ResponseBody` and the two reactions config classes get proper imports in place of the old single-letter ones. `ReactionPopup` and `PopupGravity` are used only once each, so I qualify them inline. Each call site otherwise stays as it is: the same `ApiInterface` method, the same arguments (including the `"0", "0"` ids for top-level comments), and the same request codes 801 through 805 passed to `ApiRequestHelper.enqueue`.

This only works if the rest of the project agrees on these types. `ApiInterface` methods such as `deleteComment`, `addComment` and `getComment` must declare `retrofit2.Call<ResponseBody>`, and I still need to check `ApiRequestHelper.enqueue`'s parameter type. The same clean-up is happening in the news, gallery and archives fragments, which also use the exoplayer helper under its readable name. I should keep the reaction configuration there consistent with this screen.

The main edge case is the reaction callback. It still receives a position, and position 0 must still map to "heart", with the other positions following the drawable order. The `reactionNames` array has to stay aligned with that order as well. I also need `setNestedScrollingEnabled(false)` to be the exact replacement for the old `ViewCompat` call, so the RecyclerView inside its scrolling parent keeps scrolling the same way. Otherwise endless-scroll paging could fire at different times.

Testing should pin down behaviour, not names. The project must compile against the real library signatures. On the comment screen, a long-press on like should still show three reactions with their labels, anchored parent-left, with the same size and spacing. Picking each reaction should send the matching like type. Adding, editing, deleting, liking and paging comments should still reach `onSuccess` with their existing request codes.